PlayPodcastViewModel still gets its history mapper from ModelManager. Other view models in the codebase obtain shared models and stores through a single service locator. The podcast view model should use that same access point, so shared state comes from one place and the older entry points can eventually be retired.

Today PlayPodcastViewModel lazily resolves mHistoryModel, a HistoryMapper, by calling ModelManager.getInstance().sessionHolder. Sibling view models are being moved to ServiceLocator2.getInstance(). ShareCodeViewModel and SearchResultViewModel come off ModelManager. BookmarkClearCoroutine and SearchForKeywordViewModel come off DatabaseComponent. MainSubscribeAdapter comes off DataCenter. If this file stays on ModelManager, it keeps a dependency on the old singleton, and it could end up reading different state from its siblings.

I will swap the import and the lazy initializer to ServiceLocator2 and keep the same sessionHolder property. The declared type, the laziness and the mSaveHistoryJob logic stay as they are. I am not adding a wrapper or injecting the mapper through the constructor, because that would break the pattern the other files follow. I still need to confirm that ServiceLocator2 exposes sessionHolder with a HistoryMapper type. A useful test resolves mHistoryModel, checks that it is the instance the locator holds, and checks that saving history still works.